The player service misbehaves in a few ways. MainActivity starts it every time the activity is created, and each restart seems to set up another listener, so play and pause commands get handled more than once. After the service is destroyed it still reacts to commands. When a stream fails to start, the user sees an empty toast and the player is left stuck instead of going back to stopped. The single-song notification can also show the previous song's title and artist. Each command should be handled exactly once, a failure should show a real message and reset the player so the next tap works, and the notification should match the song that is playing.

In onStartCommand, the service creates a PlayerHandler only when playerHandler is null, but the rest of the method runs every time. It probably registers playerServiceBroadcastReceiver and builds the notification again on each start, so a second start leaves two receivers and every broadcast is answered twice. onDestroy stops the MediaPlayer but never unregisters the receiver, so broadcasts still reach a dead service. The fix I want is to return early from the existing null check when the handler already exists, and to call unregisterReceiver in onDestroy. I prefer the early return to a separate "registered" flag because the handler's existence already tells me whether setup has happened. In the broadcast handler, an IOException currently shows a toast with an empty string. Instead I will send it through the PlayerHandler's new error callback with MEDIA_ERROR_IO, so playback stops and the state resets just as it does for a MediaPlayer error. Then I will show R.string.alert_play_fail.

For ACTION_PLAY_STREAM_SINGLE_SONG, updatePlayer runs before songName and artistName are parsed from the "songName" extra. The notification therefore shows the previous values, so I am moving the call after the split. Tests should check two things. First, a service started a second time handles a pause exactly once, and it ignores a play broadcast after onDestroy. Second, an error during prepare leaves the button unplayed with the state RADIO_STOPPED, and the next tap plays again.